The K-line screen tests are flaky. They fling the chart to page through K-lines right after a previous fling or after the screen first appears, and they wait a fixed amount of time in between. Whether the fling pages depends on whether the activity's background page load has finished. If it hasn't, the fling is ignored and the test fails or hangs. The tests should wait for the load to actually end before flinging, so they are deterministic regardless of timing.

Right now the tests in KLineTest call Host.run(300) between flings, hoping 300 is enough for the previous page load to finish. The activity's onFling only pages once the running load has ended, and it tracks that in a field named ThreadEnd. When the load is slower than the fixed wait, the next fling is silently dropped. The following until(...) on the StockDate text then never sees the expected date, or the visibility assertions after the second fling come out wrong. The helper that opens the screen has the same gap. It waits only until StockDate is non-empty, but the chart gets drawn before the load has saved its rows and ended, so the very first fling in a test can race too.

I'll replace each fixed wait with a condition wait on the activity's own state: a small helper that calls until(...) on ThreadEnd, read through Robolectric's ReflectionHelpers.getField because the field belongs to the activity. I'll also call it at the end of the open helper. This is better than raising the fixed delay, which would only make the tests slower and still wouldn't guarantee anything. It's also better than waiting on some UI text, which changes before the load ends. Reflection ties the test to the field name. That's acceptable in a Robolectric test, and I prefer it to changing the activity just to expose a hook.

No other code needs to change. The import for ReflectionHelpers must be added. I'm assuming until(...) keeps advancing the looper while it polls, so the load can progress. That's probably true, since it is already used to wait on text changes. After this, every fling in these tests runs only once ThreadEnd is true, so the paging assertions test behaviour rather than timing.